Opening the main screen's other tabs, or receiving a data update, right after launch can crash the app. The worker thread started at launch may not yet have set up the data helper those tabs use. Tabs and updates should work from the first moment. The IP address shown also needs fixing: it can be a link-local address or belong to an interface that is down. It should be a usable address.

Today the storage tab's init, the network tab's init, autoUpdate and the media receiver all call through mDataTool. The worker thread started from onStart assigns it, so anything that runs before that first pass dereferences null. I could null-check mDataTool, but then the storage tab would come up empty. Taking the shared MyDataInstance.getDataInstance(mContext) at each call site gives real data at once. To test this, I hold the MyDataInstance.class monitor while building the activity. If the worker's first pass needs that lock, as I expect, it waits there. The main thread already holds the lock and can re-enter it. With the worker held back, I open tabs 1 to 3 and send ACTION_DATA_UPDATE with currentType set to WiFi. Then I assert the nettype text reads "Active network: WiFi", pause and stop, and reset currentType to -1 so the rest of the test runs as before. I also want to check that stop clears bCPURunning, so a later start runs a new worker.

For the IP, DataTool.getIpAddress takes the first non-loopback address in enumeration order. On ordinary hosts that is often an IPv6 fe80 address or one from a down interface. It should skip interfaces that are not up and skip link-local addresses. The test's expected value has to follow the same rule, so I add face.isUp() and !isLinkLocalAddress() to its search. Otherwise the assertion would only pass on machines where the first address found happens to be valid.